In the compose-mail flow, the file picker lets a user choose files for attachment. We need a regression test confirming that the picker refuses a selection whose total size goes past the attachment limit. The user should see a toast with the over-size message, and pressing Done should not close the picker with that selection. Without the test, an over-limit selection could slip into a draft and fail only when the mail is sent.

The picker screen, FilesMangerActivity, lists files from external storage in a RecyclerView (rv_files). Each row shows its name in tv_name and toggles selection when clicked. The string msg_over_size_attach_files exists, so the activity probably already checks sizes, but nothing in ComposeMailActivityTest exercises that path. I want a test that drives the real UI rather than calling a size helper directly, since the behaviour that matters is what the user sees: the toast text and whether Done finishes the activity. I don't know the exact limit constant, so I create a sparse 26 MiB file with RandomAccessFile.setLength. That should exceed a typical 25 MB cap without writing real bytes. I pair it with a one-byte small.txt so the selection holds two files, though big.bin by itself already exceeds that cap. I should confirm the real limit in the activity is below 26 MiB.

After setup I idle the main looper so the list loads. Then I find rows by name instead of position, because the ordering is probably by name or date and could change. I click big.bin and then small.txt, idling after each click. I match the toast with startsWith because the message likely has a size appended. Finally I click the action_done menu item and assert isFinishing() is false. No production code needs to change for this; only the RandomAccessFile import is new.